The private-message screen no longer builds. It still uses the old names for the official-account IDs and the FAQ link, and the shared constants now go by different names. It also adds its chat fragment through two methods, `s` and `k`, which are not real fragment-transaction calls. The screen must keep its current behaviour. A chat with the feedback account shows the "常见问题" button and the 意见反馈 title. The dynamic-message account gets its own fragment. Every other chat opens the normal private-message fragment. This matters because users cannot open any private chat until it compiles.

Right now `PriMsgAct` checks `targetId` against two official-account IDs. It turns `targetId` into a string first because the constants are strings. For the feedback account it shows a right-hand toolbar button, "常见问题", that opens `WebViewActivity` on the FAQ link, and it puts the official icon and " 意见反馈" into the title. For the dynamic-message account it shows the same icon, and later `showChatFragment` creates `DynamicMsgFrag` in place of `PriMsgFrag`. The trouble is that `FEEDBACK_ACCOUNT_ID`, `DYNAMIC_MSG_ACCOUNT_ID` and `FAQ_URL` no longer resolve against `AppConstants`. Other callers in the project are also moving to new constant names, such as `ENTER_ROOM_GREETINGS` and `FANS_RULE_URL`. So this file has to follow the same rename.

The mapping I'm using is this. The feedback account becomes `PAY_APP_ID`, the dynamic-message account becomes `PAY_CHANNEL_ID`, and the FAQ link becomes `QUESTIONS_URL`. The names don't describe what they hold here, so I'll check in `AppConstants` that their values are the IDs and URL these branches expect before I rely on them. I'm keeping the string comparison `equals(targetId + "")` as it is. Swapping it for a numeric compare would mean changing the constant types, and that reaches beyond this screen.

The fragment transaction calls `.s(R.id.frag_container, chatFragment).k()`. It's unclear what those are meant to be, but they are not fragment-transaction methods. The intent matches the `chatFragment == null` guard: put the fragment into the container once. So `replace` followed by `commit` is the right pair. `add` would also work inside the guard, but `replace` stays correct if the container already holds something. A plain `commit` is enough here and I don't need the state-loss variant. The same kind of cleanup, `placeholder` instead of `n0`, is going into the gift-wall header load.

A test should check three things. For the feedback account ID, the toolbar button is visible, reads "常见问题", and opens the web view with the questions URL. For the dynamic-message ID, the container holds a `DynamicMsgFrag`. For any other ID, including feedback, it holds a `PriMsgFrag`, and only one fragment is added.